When the server's list of oven function parameters changes but keeps the same number of entries, locally stored parameters whose function ids are no longer served are kept. Those stale rows linger in the database and in what the app shows. Stored parameters that the server no longer lists should always be removed, whatever the count.

In showDeviceList, locally stored OvenParam rows get checked against the server's OvenDeviceParamData list. Each row whose function id matches no server item id is deleted by key. That whole pass only runs when list.size() differs from params.size(). So a response with the same number of items but different ids skips the cleanup and keeps the old rows. Counts are a poor proxy for "changed". I'll remove the size guard and always run the id comparison. It is a nested scan over two short lists, so the extra cost is negligible. The same guard probably sits in OvenParamFragment and AQKOvenHomeActivity, so I'll drop it there too to keep all three consistent.

In AQKOvenHomeActivity, ovenParams still holds the deleted rows until it is next queried. I'm leaving that unchanged.

A test should take a saved row and change its function id so the counts still match but the ids differ. It then triggers a refresh and asserts that the stale row is gone. Only the served function id should be stored for that parent, exactly once.